The two expand/collapse click handlers in the order detail adapter use meaningless local names: integer and integer1 in the customisation handler, integer_meal and integer1_meal in the meal handler. Readers can't tell which variable is the raw view tag and which is the resolved arrow drawable id, so the toggle logic is harder to follow and review than it should be. Give these locals descriptive names so each handler reads clearly. Tapping either row must still behave exactly as it does now.

Each onClick reads the arrow view's tag as an Integer and maps null to 0. It then compares the result against R.drawable.ic_baseline_keyboard_arrow_down_24 to decide between expanding and collapsing. The names integer/integer1 and integer_meal/integer1_meal say nothing about those two roles, and the suffix "1" makes it easy to mix them up. I'll name the raw value tag and the resolved value arrowId. I'll use the same pair in both handlers, since they are anonymous classes and the names can't clash. Matching names also make it obvious that the two handlers follow the same pattern.

The order of operations stays exactly as it is. The cast of getTag() happens first, then the null check, then the comparison. The comparison unboxes the Integer against an int constant, so it compares values, and the existing comment explaining that still applies under the new names. A null tag becomes 0, which never equals a resource id, so it still takes the collapse branch. For the meal row, the comment says bind sets the tag to ic_up, so the first tap on a freshly bound row still collapses the meal options.

I could collapse each null check into a ternary or use Objects.equals. I'm leaving that alone so this stays a pure rename with no chance of changing unboxing behaviour. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test, if one is added, should check a few things for both rows. A null tag collapses. A tag equal to the down-arrow id expands and sets the ic_up tag and background. The ic_up tag collapses.